The generated data binding mapper is hard to use and read. It extends a base class called J2, its methods are named a, b and c, and the component parameter has the type K2, so it does not plug into the standard androidx.databinding mapper API. Callers such as MainActivity and the tests have to call b(...) and a() directly. I want the mapper to be a proper androidx DataBinderMapper, with the standard method names and the DataBindingComponent parameter type. Lookup behaviour must stay exactly the same: which bindings are created, which exceptions are thrown, and when null is returned.

DataBinderMapperImpl extends J2 and overrides three methods. a() builds a new one-element list that holds a fresh androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b(K2, View, int) looks up layoutId in INTERNAL_LAYOUT_ID_LOOKUP and returns null when the lookup gives 0. Otherwise it requires a tag on the view and hands off to one of the createBindingGroupN methods. c(K2, View[], int) throws "view must have a tag" when the array is non-empty, the layout is in the table and views[0] has no tag, and returns null in every other case. The names J2, K2, a, b and c say nothing about their roles, and it is unclear why they take this form. The roles match androidx's DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads, so that is the real need: the class should extend the framework type so anything that expects a DataBinderMapper accepts it.

I will switch the superclass to androidx.databinding.DataBinderMapper, rename a to collectDependencies with return type List<DataBinderMapper>, and rename b and c to the two getDataBinder overloads, one taking a View and one taking a View[]. K2 becomes DataBindingComponent throughout, including all seven createBindingGroupN signatures, because the component is passed straight into the binding constructors. The bodies stay as they are: the SparseIntArray lookup, the "> 0" test, the group selection, the tag checks and both null paths. This is meant as a pure rename.

I considered another route. I could keep J2 and add correctly named methods that delegate to a, b and c. That leaves two names for every entry point, and the class still would not be a DataBinderMapper, so the framework's mapper handling would not recognise it. Renaming in place is simpler and removes the J2 and K2 imports completely. Many comments refer to "b" and "c" by letter, for example on the table, in the group Javadocs and in the default-return notes. I will reword those to say getDataBinder so the comments stay accurate.

Edge cases come mostly from the two getDataBinder overloads sharing one name. Callers pass null as the component, as the Kotlin tests and MainActivity do. Overload resolution still works because the second argument is typed as View or View[], but I will check any call site where the view argument is itself an untyped null. Some other things need a look before this compiles. The baseAdapters DataBinderMapperImpl must be a DataBinderMapper to go into List<DataBinderMapper>. Every binding class constructor that now receives component must accept a DataBindingComponent, and those classes probably change alongside this one. DataBinderMapper may also declare abstract methods beyond these three, and I need to confirm the class already satisfies them.

Outside this class, every caller of b and a has to move to the new names. That includes MainActivity, which inflates activity_main and binds it, DataBinderMapperImplTest and ItemsTest. A search of the whole project for other uses of J2, K2 or the single-letter calls is also needed.

The tests should show that behaviour has not changed. getDataBinder must return a non-null binding for activity_main and for the loading item layout. It must throw RuntimeException for an untagged view with a known layout and IllegalArgumentException for a wrong tag such as "layout/activity_main_1". It must return null for a layout outside the table, such as android.R.layout.simple_list_item_1. collectDependencies must return exactly one mapper, and that mapper must be the baseAdapters one. If all of these pass unchanged apart from the renamed calls, the rename has not altered any lookup.